The alert dialog in WidgetUtils wires its positive button through two different listener classes. DialogClickListener is used when there is no message, and DialogActionListener is used when there is one. Both branches should use the same listener type, so the button behaves consistently and the redundant listener class can go away.

Right now the dialog builder takes one of two branches depending on whether `message` is null. Without a message, the positive button gets `new DialogClickListener(8, actionPositiveBtn)`. With a message, it gets `new DialogActionListener(5, actionPositiveBtn)`. The two classes take the same constructor shape, an int tag plus the action, so they look like duplicates. DialogClickListener probably already dispatches on that int tag, so it likely covers what DialogActionListener does. I still need to check that DialogClickListener handles tag 5 the way DialogActionListener does before I rely on that.

I'll switch the message branch to `new DialogClickListener(5, actionPositiveBtn)` and drop the now-unused import. The tag stays 5, so the dispatch intent is kept. Removing DialogActionListener itself, or repointing other places that use it, has to happen in other files, and I need to search for those uses. A test should show a dialog with a non-null message, click the positive button, and assert that `actionPositiveBtn` runs exactly once. It should also check that the null-message path still works.